The consultation notification record fragment no longer matches the APIs it depends on. The date-time picker's callback parameter has a different name now, and the selectable list items expose a plain `is_select` property in place of a `set_select(...)` method. The fragment must compile against these APIs again and keep its time-picking and single-selection behaviour unchanged.

The fragment calls `DateTimePickerUtils.showDateTimePicker` with a named `onConfirmListener` lambda. That lambda stores the formatted time in `viewModel.signTime` and calls `modifySignTime`. The picker now names that parameter `selectTime`, as the other screens also use it. The selection code calls `set_select(true/false)` in two places. One is the loop that marks the item at `type` and clears the rest. The other is the click handler that selects `position` and then deselects `prePosition`. The item type now exposes `is_select` as a settable property, so I assign to it directly. That matches the change made in `IncidenceIntervalClickHandler`.

This is a rename, so the lambda body and the order of assignments stay as they are. In the click handler the new item is still set before the old one is cleared. The early return guarantees the two positions differ, so clearing the old one cannot undo the new selection. If `type` is out of range, still nothing gets selected. A test should check two things. After a click exactly one item has `is_select` true and `prePosition` updates. Confirming a picked time updates `signTime`. Any other callers of `set_select` or `onConfirmListener` probably need the same update.